The screen that shows a saved base-info record fills its blood pressure, blood sugar, blood fat and symptom fields through a string of casts on whatever the presenter hands back. Several of these casts repeat what the presenter's option accessors already declare, so they only add noise and unchecked-conversion warnings to a block that is already hard to read. I want that display code cleaned up so it relies on the accessors' declared types, with every field still showing exactly the same label it does today.

Right now `xy` and `xz` get their labels by taking an entry from `getFirstOptions()` or `getSecondOptions()` at the index parsed from `getSelect()`, casting that entry to a raw `Map`, and reading its first key. The blood sugar lookup also casts the result of `getOptionsWithChildren().get(...)` to a raw `Map` before assigning it to a `Map<Object, List<Object>>`, which is an unchecked conversion. `appendSymptom` casts the symptom entry to `String` before concatenating it with a comma. The comments already describe each option as a single-entry map keyed by its display label, and the accessors probably declare element types to match, so the raw `Map` casts are redundant.

I plan to drop only the casts that the declared types make unnecessary. The `(String)` casts on `keySet().iterator().next()` stay, because the key type is probably `Object` and the text setters need a `String`. The same goes for the casts on `obj` and on the child-list element in the blood sugar branch. For `appendSymptom`, string concatenation accepts any object, so the `(String)` cast adds nothing when the entry is a `String`. The only difference would be for a non-`String` entry: today it throws a `ClassCastException`, afterwards it would be appended through `toString()`. I don't want to widen or reshape the presenter's accessors just to tidy this file.

This only compiles if `getFirstOptions`, `getSecondOptions` and `getOptionsWithChildren` really return element types that are maps, and `getOptionsWithChildren().get(...)` yields something assignable to `Map<Object, List<Object>>`. I still need to confirm those signatures before relying on them. The null-children branch and the child index lookup keep their logic as is. A test should fix the rendered text for a known select index in each of the three option groups, cover both the null-children and the child-index cases for blood sugar, and check the comma-joined symptom string.